The knowledge-management "view repository" screen does not compile against the current view model and layout binding. The adapter reads a result list under a name the view model no longer exposes, and the activity hands the view model to its binding through a setter that does not exist. The screen should build again and show the repository results the same way it did before.

Today the adapter inside ActivityKnowledgeManagementViewRepository reads getViewModel().alKMViewRepository in two places. getItemCount uses it for the size, and onBindViewHolder uses it to fetch the ResultSet at each position. In onCreate the activity calls bindingObj.setViewModel on its BaseListBinding2. The view model's list is now called repositoryResultList, and the binding variable in the layout is probably declared as "model", which gives a generated setModel. Both references fail as a result. The related document-repository activity already moves its binding call to setModel in the same way, which supports this.

The fix is to rename the references, not to add an alias field to the view model. Count and bind must keep reading the same list, or the item count and the binding could drift apart and end in an index error. So I switch both reads to repositoryResultList together. The comment about counting and binding from the same list still names alKMViewRepository. That name now belongs only to a local variable, so the comment needs a look. The cast to ModelKmViewRepository.ResultSet stays as it is. I still need to check for other users of alKMViewRepository and for the layout's variable name. A test should confirm that the screen inflates and that the number of rows matches repositoryResultList.